The activity details screen needs to keep building after the user model changes so that the creator's display name and avatar symbol are exposed through accessor methods instead of properties. The header should still show the creator's name and avatar, as other screens such as valet details do.

Right now ActivityDetailsActivity fills binding.tvUserName from result?.createdBy?.userDisplayName and passes it.symbolName to ViewUtil.loadAvatarImage as the avatar fallback. The createdBy type now reaches these values through getUserDisplayName() and getSymbolName(). Probably that is because they are computed rather than stored, though I should confirm this in the model class. Either way, the property-style accesses need to become method calls. I'll follow ValetDetailsActivity, which moves to the same accessors on its usersId object. I keep the safe-call chain and the trailing toString(), so a null createdBy still gives the same text as before. Everything else stays as it is: the date formatting and profileImg.

I should check whether getSymbolName() returns a nullable value. ValetDetailsActivity calls toString() on it before passing it to loadAvatarImage, and here I pass the result straight through, so the parameter type has to accept it. Other references to userDisplayName and symbolName across the project probably need the same update. A test should confirm that the name view shows getUserDisplayName() for a known creator and that loadAvatarImage receives getSymbolName() when profileImg is empty.